The podcast series screen can't be registered in the app's navigation graph the way the other podcast screens now are, because it is still typed against the old deep-link provider interfaces. It should be a plain navigation destination so the series screen can still be opened by its route.

Right now SeriesDestination implements both DeepLinkProvider2 and DeepLinkProvider from app.deeplink, and its buildRoute overrides a member of one of them. The registration code is moving to app.navigation.Destination: the other podcast routes get wrapped into Destination objects, and SeriesDestination is passed to composable directly. So the object itself has to be a Destination. I'll import Destination under the alias DeepLinkProvider2 so the rest of the object keeps compiling as it is, and drop DeepLinkProvider entirely. Once that interface is gone, buildRoute has nothing to override, so it becomes a plain function that callers keep using.

I still need to check that the object covers every abstract member of Destination. The wrapper in the registration code only overrides route and deepLinks. I should also confirm that no other callers still cast SeriesDestination to the old interfaces. The route placeholder still has to match SERIES_ID_KEY, and buildRoute keeps its shared last-id behaviour, using -1 before any routeFor call. A test should check that the registered series route binds the id as a Long argument, and that buildRoute gives the expected path before and after routeFor is called.